The app ships its own copy of a modal dialog builder under app.dialog.styled.base.view, alongside the NiftyDialogBuilder from the niftymodaldialogeffects library it was based on. Having two dialog types makes the code harder to follow and keeps a duplicate to maintain. The app should show its dialogs (add text, delete card, leave editor, shadow colour) through the library's NiftyDialogBuilder only. The Robolectric tests, such as the saved-card delete flow, should keep checking the same dialog behaviour against that type.

Right now the saved-cards tests get the latest dialog from ShadowDialog.getLatestDialog() and cast it to app.dialog.styled.base.view.DialogBuilder. Then they work with it by view id: they type into textAddTextDialogEditText, press textAddTextDialogDoneButton or textAddTextDialogCancelButton, and check isShowing(). The delete flow also checks that the edit text is GONE on the confirmation dialog, that Cancel keeps the card and the activity, and that Done deletes the file and finishes the show screen.

Once the editor and show screens build their dialogs with NiftyDialogBuilder, every cast to the local DialogBuilder fails with a ClassCastException. So each test that casts has to move over too: SavedCardsTest, TextEditingTest (including its openDialog, write and touch helpers), LogoPanelTest and EditorTest. DismissClickListener holds the dialog as a field and takes it in its constructor, so its field and parameter types change as well. I could keep the local class as a thin subclass or alias of the library one so the tests compile unchanged. But that keeps the duplicate I want to remove, so I would rather point everything at the library type directly.

In the same pass, the sticker classes get readable member names. The tests that touch them follow: TextSticker's paint is reached as textPaint, a sticker's drawable through getDrawable(), and StickerView's flags become showBorder and showIcons. The old short names told nothing about what they held. The remaining callers that construct or cast dialogs still need a look, so that none still import the old package.

One edge case is that the tests depend on the dialog's custom content keeping the same ids. The library dialog has to expose textAddTextDialogEditText, the Done and Cancel buttons, color_picker_view and textShadowwColorOkButton through findViewById. That probably holds as long as the same content layout is set into it, but I should confirm it. The tests should keep pinning down three things. The dialog ShadowDialog finds must be a NiftyDialogBuilder. The delete confirmation must hide the edit text, keep the card on Cancel, and delete it on Done. Empty text must leave the add-text dialog showing with the "please write something" toast.